The document info service no longer builds against the reworked PDF layer, whose exceptions, page renderer and form field types have changed shape. Document info and page previews, including the flags for encrypted PDFs and the option lists of choice form fields, must keep working as before. Nothing the service returns should change: encrypted documents should still set pdfencrypted and the two encryption flags when the failure code is 1000, previews should still come back as JPEG, and choice fields should still list each option's value and display value.

The service currently depends on the old PDF API in three places. In both PdfException catch blocks it reads pdfEx.getReason() to set pdfencryptionuserpwdmissing and pdfencryptionnotsupported when the value is 1000. The page preview builds a PdfPageRenderer, calls render(pageIndex, scalingFactor, true) and releases it with dispose(). The form field listing checks for PdfChoiceField and walks its options as PdfChoiceOption. In the reworked layer, PdfException carries a code, set through its (message, code) constructor and read with getCode(). Only the signature subclass, PdfSignatureException, still has a getReason() method, and it just returns getCode().

I will switch both catch blocks to getCode(). I won't cast to the subclass to keep getReason(). The catch is for the base PdfException, and encryption failures probably are not signature exceptions, so the cast could fail or miss cases. The comparison with 1000 stays exactly the same, and both flags still come from that one test. For the renderer I will call renderPageWithOptions with the same three arguments and release it with close() at the point where dispose() used to be. The null check on the image and the warning log do not change.

For form fields, the choice branch becomes OptionsFormField. Its getOptions() returns List<OptionPair<String, String>>. The loop body still calls getValue() and getDisplayValue() on each entry, so I need to confirm OptionPair really has both accessors with those meanings. The combo box branch, which is checked before the options branch, now calls getFullName() on PdfComboBoxField, apparently because isMultiline() is gone. The key it writes is still "multiline", so that key would now hold the field's name instead of a boolean. That needs a look before relying on it, along with whether a combo box should also fall through to the option listing. I also need to check the import list and any other callers of the old names elsewhere in the project.

Tests should pin down the following. An encrypted PDF that fails with code 1000 sets pdfencrypted and both flags to true. A different code sets pdfencrypted but leaves both flags false. A page preview of a normal document returns an image/jpeg page. A choice field lists options with the expected value and displayValue. The value produced under "multiline" for a combo box should also be checked, so that whatever it becomes is a deliberate decision.